In the second channel list, the horizontal row of radio names misbehaves when two entries share the same name. Tapping the later duplicate selects the earlier one, and both show the same highlight state. The leading and trailing edge spacing can also be wrong for duplicates. Each chip should select and highlight itself by its own position in the list, whatever its name.

Inside the LazyRow of SecondChannelListComposable, each item works out its position with radioNameList.indexOf(item). That happens four times: to decide the leading Spacer for the first element, to compute isSelected against selectedRadioIndexState, in the clickable that writes selectedRadioIndexState.value, and to decide the trailing Spacer for the last element. indexOf returns the first match, so with duplicate names every copy reports the first copy's index. Clicking any duplicate selects the first one. All copies light up together. A duplicate of the first name also gets the extra leading Spacer. A duplicate of the last name never gets the trailing one unless its first occurrence is itself last. Each call is also a linear scan on every recomposition of every item.

I'll switch from items to itemsIndexed, which hands me the real position, and use that index in all four places. I could instead dedupe the list or key items by name, but that changes what is shown and doesn't fix the lookup. The index is exactly what selectedRadioIndexState stores anyway. I need to import androidx.compose.foundation.lazy.itemsIndexed. The plain items import probably stays if it is used elsewhere in the file, which still needs a look. A test should use a list with repeated names and check that tapping the second copy sets that copy's index, that only it is highlighted, and that edge spacing appears only on the true first and last items.